When adding a card, an expiration date in the current month is rejected as expired. For example, in June "06/yy" for this year fails. A card stays valid through its expiration month, so such cards should be accepted. Only earlier months of the current year, or earlier years, should be treated as expired.

In AddCardFragment the expiry validation compares the entered month and year against the current date from a Calendar. It converts Calendar.MONTH to 1..12 with the +1. It returns sp_error_msg_card_expiration_date_expired when the year is earlier than currentYear, or when the year matches and month <= currentMonth. The inclusive comparison is the bug. A card's printed month means it is valid until the end of that month, so treating the current month as expired blocks users with otherwise usable cards.

The fix is to make the same-year comparison strict, month < currentMonth. I also need to update the comment so the example reads "05/yy" failing and "06/yy" passing in month 6. The year branch stays as it is. A test should pin the boundary with a fixed date. The current month in the current year passes, the previous month fails, a later month passes, and any earlier year fails. Month 1 with a same-year card should also pass.